On the integral wall list, tapping the "more" (delete) or thumbs-up control on a post acts on the wrong entry. It hits the post one above, or none at all for the first row. Each button should act on the post it belongs to, so users don't delete or like the wrong post.

In the UIIntegralWall view holder's init block, the click listeners on action_more and action_thumbUp pass adapterPosition minus one to onDelete and thumbUp. The comments say this assumes the adapter holds one extra row ahead of the first model. That assumption probably no longer holds: if the rows line up with models one to one, the first row yields minus one and every other row points at its predecessor. The same offset shows up in IntegralRecord's row click, which I'm changing the same way.

I'll pass adapterPosition directly and drop the comments describing the offset. The other option would be to keep the minus one and restore a header row, but the list evidently doesn't have one. I should check that nothing else in the adapter still adds a header, and that onDelete and thumbUp treat their argument as a models index. A test should pin down that tapping thumbs-up or delete on a given row acts on that row's model, including the first row.